The order session callback, which fills the order form once session data has loaded, still calls methods with single-letter names: its two callback methods, the label suffix call, the context's session accessor, and the date field's date and filter calls. The shared callback interface, the view, the controller and the other exchange callback now use descriptive names, so this class no longer matches them and is hard to read. It should use the same vocabulary as the rest of the order-entry code. Form behaviour must not change: same fields filled, same date limits, same error path.

This callback fills the order form once the session parameters arrive. On success it resets the security model, sets the price-limit label and appends a colon, loads securities, and fills the price-limit and validity-type combos. It takes the currency from the selected paper and updates the currency choice. For a non-default exchange it puts the session date in the price field and builds a DateFilter that excludes non-session days and past dates. It then caps the date with the buy and, after that, the sell maximum validity, so when both are set the sell cap is the one kept. For every exchange it writes the session date into the second price field. On failure it clears the security list and the selected paper, unblocks the form and shows the error. None of that logic is wrong. The problem is that it is written against names the surrounding code no longer uses: the overrides are `a()` and `b()`, the label call is `a(":")`, the session comes from `getContext().f()`, and the date field is driven through `b(...)` and `e().a(...)`.

ExchangeLoadCallback already implements the same CompletionCallback with `onComplete()`, so the interface probably declares `onComplete` and `onError` now. If so, this class no longer compiles or overrides anything until its methods are renamed. That is the real need. The other renames bring it in line with the same vocabulary: `appendText` for the label, `getPriceTypeChoices` and `getValidityTypeChoices` on the controller, `setItemsFromArray` on ComboListModel, `getSession()` on the client context, and `setDate` on the date field.

I am going to rename the call sites and leave the structure alone. I could pull the repeated `getParametrySesjiGdieldowejMap().get(...)` lookup into a local, or share the filter-building code with ExchangeLoadCallback, since the two clearly duplicate each other. But either change would mix a refactor into a rename. The lookups then happen in a different order, and that matters because the map lookup throws when an exchange has no session entry. A pure rename keeps behaviour easy to check.

The place that needs care is the filter installation. The old code reaches the filter through `getPriceField().e().a(dateFilter)`. The new method name is `setChangeListener(dateFilter)`, while ExchangeLoadCallback installs its filter through `getPriceField().getModel().setDateFilter(filter)`. I still need to check that `setChangeListener` on this field really installs the DateFilter the way the old chain did. If it does not, the exclusion of past and non-session dates would quietly stop applying on this path. For list filling, I also need to confirm that `getValidityTypeChoices` returns the type `setItemsFromArray` expects. The old code passed the validity types to `setItemsFromList`.

Other code has to follow the same names. OrderEntryController and the view interface are being aligned in parallel, for example the session-date field is now reached through its text field and model. Any other CompletionCallback implementations and callers of the old context accessor probably need the same treatment, and a project-wide search for `.f().getSystemContext()` is worth running.

Tests should show that the behaviour stays the same. After `onComplete` on a non-default exchange, the price field should hold the session date, and its filter should reject past dates and the exchange's non-session days. With both maximum validities set, the limit date should come from the sell value. For the default exchange, no filter is installed, but the second price field still gets the session date. After `onError`, the security list should be empty and the form unblocked.